The auxiliary settings dialog is hard to read in a few places. The mouse-sensitivity seekbar code keeps its value in an array named `scal`. Its comment calls the value an aspect ratio and says a scale setter is called, but the value is really the mouse sensitivity. The "hide game keyboard" toggle passes raw 8 and 0 to the controls-visibility call. Make this code say what it means, without changing behaviour, so later readers aren't misled. The neighbouring settings dialogs get similar naming cleanups.

The seekbar block reads the starting value from `settings.getMouseSensitivity()` into a one-element float array. It sets progress to that value times 20 and updates the array in `onProgressChanged` as progress divided by 20. On `onStopTrackingTouch` it passes the value to `changeMouseSensitivity` on the context cast to `KeyConfigListener`. Yet the array is called `scal`, and the comment talks about an aspect ratio and a `setScale` call. The name and comment probably came from a display-scale slider, and they point readers the wrong way. I'll rename the array to `sensitivity` and reword the comment to say sensitivity and `changeMouseSensitivity`. The 20-steps mapping, the 0.75 ↔ 15 example and the once-per-drag note stay as they are, because they are still true. I'm keeping the one-element array rather than moving to a field. It is the smallest step that still lets the anonymous listener write to the value, and this is a naming pass, not a restructure.

In `onHideGameKeyboardChanged`, the literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. Using the constants keeps the same behaviour and makes the intent plain. `View` is already used in this file, for example in the `onSomatosensoryModeSelected` parameter, so no new import should be needed.

Alongside this I'm tidying names in the function-settings and hang-up dialogs, renaming `hideLowDelay1`, `dialog1`, `v12`, `l`, `h` and `m`. Nothing observable should change. A quick check should confirm that a drag still sends progress/20 to `changeMouseSensitivity` and that toggling hide still hides the controls and then shows them again.